The variable-dump tree's cell renderer carries misleading local and field names. A boolean called inRedBackground actually marks instance fields and methods, and it drives grey text. Nothing is ever drawn red. A static ImageIcon named setIcon shadows the inherited setIcon method, so the call that installs it reads confusingly. Rename these so the names say what they mean, and drop the needless temporary for the label text. Rendering must stay exactly the same, so the code is easier to read and maintain.

Right now getTreeCellRendererComponent does three confusing things. It stores value.toString() in a local textStr that is used only once, to call setText. It sets a boolean inRedBackground when a DumpNode is an instance field or a method. That flag only picks lightGray or darkGray foreground text over the white or blue background, so the name describes something the code never does. It also reuses a static ImageIcon named setIcon by swapping its image and then passing it to setIcon(...). Because of that, the line "setIcon( setIcon)" looks like a typo even though it compiles. The field and the JLabel method share an identifier in different namespaces.

I'll rename the flag to isMember, since it covers fields and methods of an instance, and the static icon to sharedIcon. That fits the existing comment saying the shared icon is reused so no per-cell icon is created. I'll inline value.toString() into setText. I won't restructure the icon reuse, because that would change allocation behaviour, and this is meant to be a pure naming cleanup. The related files get similar renames (lastChild, mnemonic, valueText, fatherObj, hexId) and lose redundant casts, so the tidy-up is consistent.

Behaviour has to stay the same. The null check still returns early, the branch order for DumpBaseNode and DumpArrayNode before DumpNode is untouched, and the colour choice is the same expression under a new name. A test should render a selected and an unselected instance-field node and check lightGray and darkGray foregrounds, and check white or black for other nodes. It should also check that the returned label's icon is the one static instance whose image matches the chosen icon.